The third-party apps dialog can crash when it is dismissed, or its host activity goes away, while the app list is still loading. The posted UI update then calls into a missing activity. If the dialog is already gone when loading finishes, nothing should happen and nothing should crash.

The dialog loads its entries asynchronously, then posts a Runnable to the main handler. Inside `run()`, it loops over `entries` and calls `getActivity().getLayoutInflater()` for every item. By the time the Runnable runs, the fragment may already be detached, so `getActivity()` returns null and the inflate call throws a NullPointerException. Because the lookup is repeated on each pass of the loop, the activity could in principle be seen as present for one item and absent for the next.

My fix is to read `getActivity()` once at the top of `run()` into a local `FragmentActivity`. If it is null, the method returns before touching any views, and the loop inflates through that local. Checking `isAdded()` would also work, but the null check on the local both guards and keeps the reference fixed for the whole loop. The `FragmentActivity` import probably still needs checking. A test should detach the fragment before the posted Runnable runs and confirm that nothing throws and no items are inflated.